Every activity overrides BaseActivity's setStatusColor, but each names the two parameters differently: b/s, isBright/colors, isDark, blackorwhite, isDrak/isFlush and so on. Some of these names suggest the opposite of what the flag does. The override parameters should use one consistent, accurate naming so readers aren't misled.

In SettingActivity, setStatusColor(boolean b, String s) parses s into the title background and the sign-out button's GradientDrawable. When b is true it sets black text and the black left arrow. So b really means "the theme colour is light", and s is the colour string. Most of the other activities do the same thing under different names. ImagesVIewActivity calls the flag isDark, but a true value still picks the black variants. ShareActivity names its string isFlush. I'll rename the parameters to isLight and color everywhere. Only the names change: the type, the order and the branch logic stay as they are. This is safe because Java overrides bind by signature, not by parameter name, so no caller has to change.

Renaming matters for the comments too. SettingActivity's javadoc mentions b, and the comments in ChangePasswordActivity, DesktopWidgetDescriptionActivity, InvitationJoinActivity and NumericPasswordActivity name the old parameters, so they must be updated with the code. The overrides that only call setSlidr need just the signature rename. BaseActivity's abstract declaration probably deserves the same names, but I still need to check it. There is no behaviour to test beyond the build compiling. A quick check that a light colour still gives black text in each screen would confirm nothing was flipped.